Several public method names in the media and player code are misspelled or oddly cased. Examples are getPrecentVol on the volume control, setCaptrueLayout, setmRmtVideoLayout, onAVInfoChanaged and SetServerAddr on the engine agent, getVideoQuailty on live entries, onBufferPrecentage in the player callback, and initVolomeControl in both activities. The typos make these methods hard to find by search and easy to call wrongly. They also spread into every caller. The names should be spelled correctly and follow lowerCamelCase throughout, with behaviour left exactly as it is.

The classroom activity reads the current volume through mVolumeControl.getPrecentVol() in two places. One is in the scroll handler, which adds dis / 2 to the percentage and clamps the result to 1..100. The other is in initVolomeControl(), which builds the overlay text. initMedia() wires the engine through setCaptrueLayout and setmRmtVideoLayout, and the broadcast receiver forwards av_info to onAVInfoChanaged. Each of these names has a typo or a stray field-style "m" prefix. PlayerActivity repeats the same pattern with getVideoQuailty and onBufferPrecentage, and LoginHelper calls SetServerAddr, which is capitalised unlike every other method.

I want a pure rename. I could add correctly spelled aliases and deprecate the old names, but these are internal app classes, not a published library. Keeping both names would leave the misspellings in the codebase for good. So I rename each declaration in place: getPercentVol in VolumeControl, setServerAddr, onAVInfoChanged, setRmtVideoLayout and setCaptureLayout in EngineAgent, and initVolumeControl in both activities. Then I update every call site in the same change. I also fix the doc comment in VolumeControl, which names getPrecentVol in its "must run before" note, so it matches.

The risky spots are overrides and reflective or interface-bound names. onBufferPrecentage in PlayerActivity is declared inside an anonymous listener, which suggests it overrides a method of a player callback interface. That interface declaration has to be renamed too, along with any other implementers, or the override will fail to compile. getVideoQuailty lives on LiveEntity. If that class is filled in by a JSON mapper that uses getter or field names, renaming the getter could change the mapping, so I still need to check how LiveEntity is populated. Any native or JNI entry points must keep their names. The engine-level mEngine.setServerAddr is already correctly named, so only the agent wrapper changes.

There is no behavioural change to test. The volume step arithmetic, the clamping, the quality selection order that prefers 3 and falls back to the last entry, and the overlay text all stay as they are. The real check is that the project compiles with no remaining references to the old names. That means a project-wide search for Precent, Quailty, Captrue, Chanaged, Volome, setmRmt and SetServerAddr, including layout XML, ProGuard rules and tests. It is also worth confirming that the buffer-percentage callback still fires on the player, though a missed interface rename would fail to compile because the method carries @Override.